The leave list's chip data still uses the old ChipItem type. The view model and the chip classes are moving to the shared SimpleChipData model. The generated leave-row binding must agree on the same item type, or the list of leave chips no longer compiles or binds.

ListItemLeaveBindingImpl reads the view model's items into a local List<ChipItem> viewModelItems and passes it to the chip-group binding adapter in ViewBindingAdapters. LeaveItemViewModel now declares items as List<SimpleChipData>. CloseableChip now extends SimpleChipDataImpl instead of ChipItem. The binding's local type is stale, so assigning the field to it would fail to compile. The fix is to import com.syrorix.edu.im.model.SimpleChipData in place of unnamed.ChipItem and retype the local. The rest of executeBindings stays as it is.

I could keep ChipItem around as a thin alias, but that would leave two chip types in parallel. Using the model type directly keeps the binding in line with the view model. I still need to check for any remaining ChipItem references in other bindings and adapters. A test should bind a leave row whose items are CloseableChip instances and confirm the chips render.